Several from-start UI tests each carry their own copy of the same helpers. These helpers find the visible Compose roots and wait with a layout pass first, which Robolectric needs because it draws no frames. The copies have drifted apart and keep multiplying. I want one shared version on the test base class so each test stays short and they all behave alike.

In BrowsePagesFromStartTest, a private `until` wraps FromStart.waitUntil. It calls measureAndLayoutForTest on every RootForTest child of each visible ComposeView, then checks the condition. This is needed because, under Robolectric, a composition change that keeps the view's size is only measured on draw. A private `composeViews` finds those views. SearchListingFromStartTest has nearly the same code, WishlistFromStartTest and LocationFromStartTest have variants, and FromStart already has a private `walk`. The variants differ a little: Location matches AbstractComposeView while the others match ComposeView, and Wishlist only checks visibility on ViewGroups.

I am moving one shared helper set into FromStart: `composeRoots`, `laidOut`, `until` and a public `walk`. It matches on AbstractComposeView and skips any view that is not VISIBLE. Once that exists, this test can drop its own `until` and `composeViews`. The existing calls like `until(main, "room sections") { ... }` keep the same signature and resolve to the inherited one. Each converted test should still pass unchanged, which shows the shared layout pass behaves like the private copies did.